The version comparison in the update checker uses single-letter names like a, b, x and y, so it is hard to tell which side is the latest version and which is the installed one. Rename them for clarity; update decisions must not change.

isNewer splits both version strings on dots and walks the longer of the two arrays. A missing segment counts as 0. At the first differing segment it returns whether the latest value is greater, and if every segment matches it returns false. The logic is correct, but a and b, and x and y, hide which string is which. That makes the direction of the comparison easy to get backwards when reading or editing it. I'm renaming them to latestParts/installedParts and latestPart/installedPart, matching the parameter names, rather than adding comments, so the meaning lives in the code itself. This is the same cleanup as renaming uuid to id in the welcome screen's saveUserInfo.

Behaviour must stay identical. Integer.parseInt still throws on non-numeric segments such as "1.3-beta", and I'm leaving that alone. A test should pin 1.3.10 as newer than 1.3.9, equal versions returning false, unequal lengths such as 1.3 against 1.3.0 treated as equal, and an older latest returning false.